When the system recreates the page (for example on rotation or process restore), the open industry picker and similar dialogs come back without the listener they were given. Picking something then does nothing or crashes. Such dialogs should close on recreation instead of reappearing broken.

IndustryDialog gets its listener through the static show method, which assigns it on the instance before showing. The listener is a plain field and is not saved, so when the FragmentManager re-instantiates the fragment after recreation, the field is null while the dialog is restored under the "industry" tag. Making the listener survive is not practical, since it is a callback into the old activity. The simplest honest behaviour is to let the dialog go. In onCreate, after calling super, I check whether listener is null. If it is, I call setShowsDialog(false) so no dialog window is built for an empty fragment, then call dismiss() to remove it.

The same problem probably exists in ListDialogFragment, ConfirmDialog and CardPicker, so they get the matching guard. ListDialogFragment checks items instead of the listener. A test should open all four dialogs, recreate the activity, and assert that none of their tags is still in the fragment manager.